The article screen reads awkwardly, and it is harder to maintain than it should be. Its private WebViewClient subclass is called FCacheWebView. That name suggests a WebView, when the class is really a client that handles caching, and the unclear "F" prefix only adds to the confusion. The same misleading name shows up in the course-info tab fragment. The collapsing-toolbar scroll handling also qualifies every field access with ArticleActivity.this, which adds noise. I'd like these cleaned up so the names say what the classes are. Behaviour must not change: same toolbar icons, titles, status-bar font and web caching.

The article activity sets up its WebView twice with setWebViewClient(new FCacheWebView()). One call comes right after the parent is asked not to intercept touch events, and the other comes after adding the AndroidJSCallback JavaScript interface. FCacheWebView is a private inner class that extends WebViewClient and overrides the request-interception path for Lollipop and above. It is a client, not a view, so the name misleads anyone reading the setup code. I want to rename it to CacheWebViewClient and update both construction sites. I am leaving the duplicated setWebViewClient call in place. Removing it is a separate question, and this change should stay a pure rename.

The offset-change handling for the collapsing toolbar switches between a dark and a light bar, guarded by the isBarDark flag. In both branches it reaches collapsingToolbarLayout, toolbar, ivShare and tvTitle through ArticleActivity.this. Nothing in that inner scope appears to shadow those names, so plain field access resolves to the same activity fields. I'll drop the qualifier. I'll keep the explicit articleActivity reference passed to ImmersionBar.with as it is, since it is a separate local reference and not a field qualifier. The order of the calls and the values they set stay exactly as they are: a blank title, the black or white back and share icons, mTitle or an empty string, and the status-bar font flag.

The course-info tab fragment has its own private FCacheWebView, so I'll rename that one too for consistency. It is a separate inner class, so the two renames don't depend on each other; each file just has to compile on its own. I'll also check the rest of the project for any remaining references to FCacheWebView, including comments and ProGuard rules that might name the inner class.

There is no behaviour to pin down beyond "nothing changes". A build catches any missed reference. A quick manual check covers the rest: scroll the article until the toolbar collapses and back. The icons and title should flip as before, and cached pages should still be served through the renamed client.